The choice and analysis adapters used by the tiku question fragments now expose their state as plain Kotlin properties, so the fragments' Java-style setter calls, such as setStateFlag and setJiexi, no longer compile. The fragments need updating so the build passes and question screens behave as before.

In this notes fragment's analysis branch, performanceAdapter is attached to rlv_choices, then given the fragment's stateFlag. Next jiexi is set to true and passed to the adapter, and only after that does the choice loop run and initNewLabelList build the tags. The adapter probably now declares stateFlag and jiexi as mutable properties, so the old setters are gone, and I switch both calls to property assignment. Plain assignment should behave like the old setters, unless the adapter's property setters do extra work; I will check that they don't.

The order has to stay the same. The existing comment says labelView reads jiexi while building the tag views to pick the green analysis colours, so the flag must be set before initNewLabelList. Elsewhere, setTheme and setThemeSize on the performance adapter stay method calls, while the analysis adapter's themeColor and themeSize, and the choice adapter's order, become assignments. The constructor callbacks in another fragment are renamed, and analyze and questionStatText need an empty-string fallback. That suggests those bean fields no longer accept nulls. A test should confirm the module compiles and that analysis mode still shows the selected choice with the green colours.